The generated builder code for OEmbedRequest has awkward formatting. Conditions are wrapped in redundant parentheses and split mid-call, and hashCode calls end with a dangling line break before the closing parenthesis. The output should read like hand-written Java, so it is easier to review and diff.

Today mergeFrom guards setResourceURI with a condition that wraps each operand in extra parentheses: the unset-property check and the negated equals comparison. The line breaks inside the getResourceURI call, which leaves the empty parentheses on their own line. Both hashCode methods, in the value type and in the partial type, pass their fields to Objects.hash and then put the closing parenthesis on a separate line. None of this changes behaviour. It only makes the code harder to read and produces noisy diffs. I want the same logic laid out cleanly: no redundant grouping, the || continuation on its own indented line, and each Objects.hash call on a single line.

The semantics must stay exactly the same. The condition is still "unset in defaults, or differs from the default", and hashCode keeps the same field order, including _unsetProperties in the partial. The cause probably sits in the code generator's emitter, not in this file alone, so the generator and any expected-output fixtures probably need the same update. A golden-output test should check the new text exactly, and the existing behaviour tests should still pass unchanged.